When the bundled city database is copied from the app's raw resources to a file, both copy paths leak the input and output streams if anything fails partway, because they are only closed after a successful copy. Opened streams should always be released, whether the copy succeeds or throws, so repeated failures do not pile up open file handles.

In both places where CityDBManager copies R.raw.dormelix_city out to disk, the InputStream from openRawResource and the FileOutputStream are closed only at the end of the straight-line path. If the output file can't be opened, or a read, write or flush throws, control jumps to the surrounding catch and neither stream is closed. The first path writes to location and the second to dbFile. The coverFlagKey flag is written only after the copy finishes, so a failed copy is retried on the next open. Each retry that fails then leaks the streams it had opened again.

I'll nest two try/finally blocks. The outer one guards is from the moment it is opened, and the inner one guards fos, so each stream closes exactly when it was actually opened. try-with-resources would be tidier, but it depends on the Android min API level, and plain finally blocks keep the existing structure and exception handling untouched. The flag write stays after both blocks, so it still happens only on success. A test should force the write to throw and then check that both streams get closed and the flag is not set.